Renaming a department, or changing its region, fails when the request carries no signature files. The add and update endpoints for department configuration (bmid, bmmc, ssqy plus two optional signature uploads, theFile1 and theFile2) declare the files as optional, yet they break if either part is absent. A user who only wants to fix a department name has to re-upload both signatures. Either file should be allowed to be absent. On update, a missing file should keep the stored signature. On add, a missing file should behave like an empty upload.

Right now both controller methods take theFile1 and theFile2 as MultipartFile arrays marked required = false, then read index 0 of each straight away and pass them to zsBmService.addZsSqbm or updZsSqbm. If a part is missing, the array is probably null, or at least has no element at 0. The index read fails before the service is ever called. The comments even admit that both parts must be present. In the service, each file is checked with isEmpty() only, so a null passed down would also fail there.

I'll have the controller take the first element only when the array is non-null and non-empty, and pass null otherwise. I'll also make the service treat null the same as an empty upload. I could have the controller swap in a substitute empty file instead of null, but that hides the case rather than naming it, and the service checks are easy to widen. On add, a null or empty file2 must still end up as bmqz2 = "" so the insert always has a value, and a missing file1 leaves bmqz1 however the map had it. On update, a missing file leaves its key unset. Whether the mapper then keeps the stored column when the key is absent probably depends on its SQL, and that still needs a look.

A test should post to /bmpz/updZsbm with only bmid, bmmc and ssqy. It should expect result "success" and check that BMMC in ZS_SQBM for that bmid now holds the new name. Ideally the test would also confirm that the stored signatures are unchanged.